Lint and the IDE warn about redundant casts on `findViewById` results in the verify fragment and in many other screens, adapters and dialogs. The casts add noise and hide real warnings. Since `findViewById` is generic on current SDKs, the view lookups should read cleanly, with no redundant casts, while behaviour stays exactly as it is now.

Right now `FindView` in `Frg_verify` casts every lookup explicitly: `RoundRectView` for `rv_counter`, `TextView` for `txt_counter`, `txt_resend` and `txt_nextverify`, `LinearLayout` for `ln_confirmVerify`, and `EditText` for `edt_verify`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast is redundant and only produces warnings. I drop the casts and leave everything else alone: the typeface calls, the background colour from `pref`, and the ids. A wrong id/type pairing still fails with a ClassCastException at runtime in both forms, so it is no more or less likely than before.

The same cleanup goes across the codebase: `Frg_Phone`, `Frg_SubmitInfo`, `Adp_MsgInbox`, `ActMsgInbox`, `Dialog_Verfiy` and `Frg_Main_Webview` get identical edits. One thing to check is any spot where the result goes to a supertype or into an overloaded call, because there inference could choose a different type. Plain field assignments like these are fine. No new tests are needed. A successful build and a quick launch of the verify screen confirm nothing changed.